The message detail screen no longer fits the reworked shared paging list code that other screens now use. It should keep loading the right message type and keep showing the list footer states (loading more, no more, error, empty) correctly, while using the common paging base.

Today the activity assigns the message type straight onto the view model's `msgType` property. It also pushes every `PagingNetState` into the adapter by assigning `adapter.netState`. The shared `RecyclerCompatPagedAdapter` now keeps its state private and exposes `setNetState`. That method compares the old and new state and notifies one extra row at the end of the list: it removes it, inserts it, or changes it. That row exists only for LOADING_MORE, NO_MORE, ERROR and EMPTY. So I route the observer through `setNetState`.

The message view model probably also takes the type through a setter now, as `MyOrderActivity` does with `setType`, likely so the value reaches the request params. So I call `setMsgType(type)`. The ordering stays valid: the refresh lambda runs only on a user pull, and the type is set before `listResponse` is observed. The spinner logic, which shows only on START, stays as it is. I still need to check that the message view model and its adapter now extend the common base classes. A test should confirm the first load requests the given type, and that the footer row appears and disappears as the state changes.